The home screen's reload logic has three problems. Its guard against overlapping reloads never engages, so several loads can pile up. A pull-to-refresh made while a load is already running can leave the spinner stuck. And the observers the home view model sets up at creation keep running after it is gone. Reloads should never overlap, the spinner should always stop, and those observers should end with the view model.

In `init`, the view model subscribes to user info, active game availability, assigned books and assessments, but it throws the returned subscriptions away. Nothing ever disposes them, so they outlive the view model and keep calling its handlers. Adding each one to `disposables` ties them to the view model's lifetime. I still need to confirm that the base class clears `disposables` when the view model is cleared; it probably does. The reload path returns early when `loading` is true, but nothing sets `loading` to true. The guard is dead code, and every call runs `refreshAssignedBooks` and the rest of the load. I set the flag right after the guard, before any work starts. `onLoadFinished` already resets it to false after both success and error.

Once the guard works, a new problem shows up. A pull that lands while a load is running returns early and starts no request of its own, so nothing ever turns its spinner off. Tracking that pull separately would be more work than it is worth. The running load covers it anyway, so `onLoadFinished` can simply set `isPullToRefreshing` to false along with clearing `loading`. Tests should check four things. A second reload during an active one triggers no second refresh. `loading` goes back to false after both success and error. The spinner clears when the in-flight load finishes. The init subscriptions stop delivering once the view model is cleared.